The doctor-profile editing screen builds its avatar request and bottom popup through calls that no longer match the libraries the project builds against. The image calls are chains of single-letter methods with no clear meaning, and the popup builder methods have been renamed. The screen should show the doctor's photo centre-cropped and circular, with the default user icon as placeholder, open the hospital/department popup as before, and still send a "name.code" version string at login. All of this should read plainly and compile against the current APIs.

Right now the avatar is loaded through e_2.a(this).a(url).a().a(drawable).a(new d[]{...}).a(mPic). What each step does is unclear from its name, and it depends on imports that the rest of the app is dropping. Reading the chain by position, it loads the URL, centre-crops, sets the home_user drawable as placeholder, applies the circle transform, and targets mPic. So I map it to Glide.with(this).load(url).centerCrop().placeholder(...).transform(new BitmapTransformation[]{new CircleImageTransform(this)}).into(mPic). I use the typed array rather than a bare transform so it matches the other screens getting the same treatment. CircleImageTransform has to be a BitmapTransformation for this to compile. That still needs a look, since one screen passes it as a plain Transformation to bitmapTransform.

The popup builder chain also fails now: setView, size and create become setContentView, setSize and build. The focusable, outside-touchable and showAtLocation parts stay as they are. The fragment with the same popup needs the same rename.

AppInfoUtil.getVersionCode now seems to return an int, because the fragment assigns its result straight to an int after losing its own public static helpers. Here the value goes into a String, so I wrap it in String.valueOf. The joined version stays vName + "." + vCode, so something like "2.1" and "15" still gives "2.1.15". I only need to check that the login call's version parameter still expects that string.

To test this, I would check that the avatar renders circular with the placeholder showing while it loads. I would also check that the popup opens at the bottom at half the window height, and that the version string sent at login keeps the name-dot-code format.